Hint triggers across the game are called with bare numbers such as 0, 1, 2, 3, 8 and 9, and the hint popup is queued with a bare popup kind of 10. Nobody reading these calls can tell which hint or popup is meant, so it is easy to wire the wrong one. Each trigger should name the hint it fires, with the game's behaviour unchanged.

The game-state check in this file calls HintManager.hintTriggeredHC with literal indices. 0 is the shoot hint, and 1 fires once ScoreManager.getShotCount() is above 2. 2 fires at half of levelData.getCompleteScores(). 3 is the weapon-bird hint on level 1. 8 fires when more than one gun point is available, and 9 is for ARCADE. Other classes do the same with 4, 5, 6, 7 and 10, and BirdsManager also reads HintManager.waitingHints[4] directly. The indices only mean something next to the text lookup in HintManager, so I plan to give each hint a named constant in HintManager and use it at every call site. That includes the waitingHints lookup, which has to agree with the trigger it guards.

The values must stay exactly the same, because they index waitingHints and feed getTextForHint. A renumbering would silently show the wrong text or unlock the wrong flag. Constants are better than an enum here because the array indexing and the existing int signature stay untouched. The popup kind 10 in HintManager gets a name too, probably kept on Game, and its value must stay 10. A test should check that each named hint keeps its old index and still triggers its old text and conditions. It should also check that waitingHints is cleared for the same slot.